In the first-time-experience flow, the push notification screen sits inside a ViewPager, and its buttons probably need that pager to move the user on. After a configuration change such as rotation, the screen can end up tied to a stale pager or none at all, and the flow stops advancing. It should keep working after rotation.

PushNotificationFragment calls setRetainInstance(true) in onCreate, so the same instance survives activity recreation while its views and parent container are rebuilt. Any pager reference it holds (probably set from outside through setPager in BaseFTEFragment) then points at the old ViewPager from the destroyed activity, or is never set again because the adapter reuses the retained fragment. That is most likely why the "maybe later" and "get notified" buttons stop advancing after rotation.

I'll stop retaining the instance by switching to setRetainInstance(false), and in onCreateView I'll set the pager from the container itself when it is a ViewPager. That ties the reference to whatever container the fragment is inflated into now. I prefer this to re-wiring from the adapter, which may not run again for restored fragments. If the container is not a ViewPager, the current pager stays as it is. I still need to check that nothing else depends on this fragment being retained, and that BaseFTEFragment handles a reassigned pager cleanly. A test should rotate while this page is showing, tap each button, and confirm the pager advances.